MainPacksBinding describes itself as binding a layout/main_packs.xml that lists skin models. It looks up ids like close_button, classic_button and pants_button. The screen it actually needs to drive is the support screen. That screen has donation buttons from $1.5 to $100 in main_donate's rows, plus a back button. As things stand, the binding's views don't line up with the controls on that screen. The binding should resolve the real donation and back controls so the screen can be wired up.

Right now MainPacksBinding's constructor calls findViewById on the root LinearLayout for close_button, classic_button, slim_button, cape_button, elytra_button, hat_button, jacket_button, sleeve_button and pants_button. Its Javadoc says it binds the skin models to choose from. The support screen's controls are donate1_5_button, donate3_button, donate5_button, donate10_button, donate15_button, donate30_button, donate50_button, donate100_button and support_back_button. The same mismatch shows up in MainTabsHolderBinding, which should resolve the weekly/yearly/one-time plan rows. It also shows up in MainBottomNavBinding, which should resolve the pro screen's back, plan and Buy controls.

I'm keeping the nine public fields and their names, and only retargeting each lookup. closeButton through sleeveButton map to the eight donation amounts in ascending order, and pantsButton maps to support_back_button. I'm also rewriting the doc comment to say what is bound. Renaming the fields would be clearer, but callers that use closeButton and the other fields would all have to change, and they still need a look to see what each field is used for. One edge case: findViewById returns null if an id isn't under this root, so I should check that bind() is passed a view that holds main_donate's rows. A test should inflate the support layout and assert that every field is non-null and that each one has the expected id, in order.